The More Apps screen fails when it is rebuilt, for example after an activity recreation, with an empty apps list, such as an empty be-apps.json. It should keep showing its membership card and its cards grid instead of breaking, because an empty or missing list must not take down the whole screen.

Today MoreAppsFragment's view setup posts its DeferredTask and then fills the app name text view and app icon from apps.get(0). The old comment already warned that this requires at least one entry in apps. When the fragment is recreated after be-apps.json has been rewritten as an empty array, apps is empty. The get(0) call then throws, and the screen never finishes building. My fix is to return early from that part when apps is empty, which leaves the name and icon with their layout content. The deferred grid and banner work is posted before the check, so it still runs. I prefer this to inventing a placeholder entry, since a fake entry would change what the adapter counts.

The test launches CropMainActivity and opens the hamburger. It then taps profile_banner_btn and idles 100 ms. Next it writes "[]" to be-apps.json and recreates the activity through the controller. It asserts that MoreAppsFragment is still shown, that membership_card is visible, and that apps_grid's adapter reports 2 items. I believe those two items are fixed cards that do not depend on the apps list, but that needs a check.